The Viewport constructor works out the screen margin and the banner-ad strip height inline, calling e_2.a(width / 40f) twice and e_2.a(50 * density) twice. This is repetitive and hard to read. I want each value computed once and named, with layout behaviour unchanged.

Right now the constructor passes e_2.a(width / 40f) to both coordinates of origin. It also calls e_2.a(50 * density) twice while building touchRect, once for the y offset below height and once for the rectangle's height. The comment above explains what these values mean, but the expressions themselves don't, and repeating them invites drift. Someone could edit one copy of the banner height and not the other, and the strip would then no longer line up with the top edge.

I'll put both results in final local ints, margin and bannerHeight, and use those names in both places. It's the smallest change that keeps the meaning next to its use. Promoting them to fields or constants would reach beyond this constructor, and the margin depends on width anyway. The values stay the same as long as e_2.a returns the same result for the same input, which probably holds but still needs a check. If it returned a wider type than int, storing it in an int would not compile, so I need to confirm its return type. A test should check that origin and touchRect come out identical for a few width and density combinations.